In the school space screen, the helpers that build the school address title section and the org space title section store the adapter's item layout resource in a local called `viewType`. The value is really a layout resource id, and the name misleads anyone reading or changing the code. Rename the local so it says what it holds, with no change in behaviour.

Two helpers in SchoolSpaceFragment read a layout resource constant, `SchoolAddressTitleAdapter.ItemLayoutRes` in one and `OrgSpaceTitleAdapter.layoutRes` in the other. Each stores it in a local named `viewType` and passes it as the third constructor argument next to the activity, the layout helper and the title list. Calling a layout resource a view type invites confusion with RecyclerView view types. Someone could take it for a type key and later swap in a different integer. The fix is to rename the local to `layoutId` in both places, so it matches the constant it reads.

I could inline the constant straight into the constructor call, but a named local keeps the call readable and mirrors the existing style. The rename is local to each function. No signatures, no constants and no other callers change, so nothing else needs touching. The margins, `setShowMore`, `setInfoComplete` and the `addAdapter` calls stay exactly as they are. There is no behaviour to test. A compile and a quick look that both title sections still render is enough.